The booted-app product screen tests only cover a product sold by request. They say nothing about a release sold by drawing, a product of view type DRAWING. We want a test that opens such a release from its category's list, the way Jane taps a row. It should confirm that the page shows the drawing's step with an "ENTER DRAWING" button, and that tapping the button opens that drawing's detail screen for the right drawing code. Without this, a broken drawing entry point on the product page would go unnoticed, and customers could not enter drawings.

Today the test class has two helpers, openFromTheList and button. It always opens the Women's Shoes catalog under category id 21 and looks up the list fragment by the tag "tag_products_main_listWomen's Shoes". It then waits for the row whose sku is "SR-150", calls productClickListener.openProduct on it, and waits for "tag_product_detailSR-150" to have a current product. Every existing test goes through that path, so the helper is tied to a single request product and cannot reach any other product.

To cover a drawing release I need the same tap-from-list journey, only for another sku in another category. I could write a second helper just for the drawing product, but it would repeat every step of the first. Instead I'll parameterise openFromTheList with sku, categoryId and category. The defaults stay "SR-150", 21 and "Women's Shoes", so the existing calls, including the one that reopens the page after popBackStackImmediate, keep working without edits. Both tags are built from the parameters. The list tag is "tag_products_main_list" followed by the category name, which matches how the current hardcoded tag is formed. The detail tag is "tag_product_detail" followed by the sku. I'll update the class doc too, so it says products sold by request and by drawing.

The new test opens "RH-300" from Men's Shoes, category 11. It first asserts that the current product's productViewType is ProductViewType.DRAWING. That way, if the fixture data drifts, the test fails on a clear mismatch rather than on some confusing button text. Next it waits until the button is VISIBLE and its text is "ENTER DRAWING". I'll use await rather than an immediate check, because the button state probably fills in after the drawing data loads. Then it clicks the button and waits for "tag_raffle_detail_new" to have a view. Last, it reads RaffleDetailFragment.ARG_CODE from that fragment's arguments and expects "DRAW-ONLINE". This pins down that the button opens the drawing tied to this product, not just any raffle screen. For that I need to import RaffleDetailFragment.

Several things depend on other files, and I still need to check them. ShopFixture has to serve an RH-300 product in category 11, marked as a drawing, and linked to a drawing coded DRAW-ONLINE. The category name may need to be exactly "Men's Shoes" for the list tag to match. The raffle detail fragment has to be added with the tag "tag_raffle_detail_new" and take its code under ARG_CODE. If the fixture lacks this product or drawing, it has to be extended alongside the test. The button label also depends on the string resources, so the exact "ENTER DRAWING" casing needs to be confirmed there.

For edge cases, the row lookup has to tolerate the list filling asynchronously, and the existing await on row() != null already handles that. The detail wait keys off currentProduct being set, so it won't fire too early on a fragment that exists but has not loaded. Using the default arguments keeps the earlier tests' behaviour exactly as it is.